In the project list screen, tapping the "load more" footer row counts as a tap on an item. It reads one past the end of the list and can crash. If a page load fails, the footer stays stuck on "载入信息中..." and can no longer be tapped, so the user cannot retry without leaving the screen. The footer tap should open nothing, and a failed load should leave the footer ready to retry.

The item click listener passes arg2 straight into newslist. The list has no header, so arg2 indexes the list directly. The footer sits after the last row, though, and a tap on it gives arg2 equal to newslist.size(), so newslist.get(arg2) is out of range. The simplest fix is to return early when arg2 >= newslist.size() rather than building an intent with nothing in it. The other layouts that do add a header need > instead. Here >= is right because there is no offset. The second fault is in the handler. The footer click shows the progress bar, sets the loading text and calls setClickable(false), and only the success case undoes that. The default case only shows the error toast, so after a failure the footer stays in its loading state and unclickable.

I will have the default branch reset the footer the same way success does: hide pb_footview, set the text back to "点击加载更多" and make moreView clickable again. pageNumber should be left alone on failure so that a tap asks for the same page again. I also need to update the comment on the click handler, which says only a successful page re-enables the footer. Tests should check that a footer tap starts no activity, and that after the failure message the footer is clickable and shows the reset text.